Dp-to-pixel conversion lives in several copies of a display helper across different SDK and app packages. Each copy has its own method name: toPixels, dp2px, dipToPx, getStableId, convertWidth. That makes view code hard to read and keeps UI classes tied to unrelated SDK packages. We want one shared display helper in the app that every view and adapter uses, with one clear name for converting dp to pixels.

ShuffleReelView currently imports DisplayUtils from sdk.core.base.ad.util and calls toPixels. It uses it for the corner radius (50 dp), for the measured size in onMeasure (246 by 67 dp), and for the column width in onDraw (25 dp). Other classes reach the same kind of conversion through different packages and different names. ClipHelperBase uses toPixels from app.ads.select. OneWeekStatisticsCardView uses getStableId. AdPageActivity uses dp2px. PopupAdView uses dipToPx. FeedNativeAdAdapter uses convertWidth. The spread of names hides the fact that these all do the same job. I am consolidating on app.util.DisplayUtils with a single dpToPx method, and updating call sites file by file. For this view it is only the import plus the four call sites.

The behaviour has to stay the same. dpToPx should return an int here, because radius, columnWidth and the setMeasuredDimension arguments are all ints. It should accept a float dp value. I still need to confirm that its rounding matches what toPixels did, so the view's size and corner radius do not shift by a pixel. getScreenWidth is also called in other files from the new class, so it has to exist there too. A small test should check that dpToPx gives the expected pixel values at a few densities, and that this view measures to 246 by 67 dp converted. The old helper classes can probably go once nothing references them, but that still needs a check.